The UI module still reports errors through the old top-level `logException` extension helpers. The rest of the SDK is moving to one central logging facade, and the UI code should use it too. That way logging behaves and is configured the same everywhere and the legacy helpers can be retired.

In `ErrorHandler.handle`, once `resolve` gives an outcome, the code calls `logException(builder.error)` from `core.utils.extensions` whenever the outcome is not offline. Only after that does it look at `baseView` and build the message text. Several other UI classes use the same helpers: `DataLoader`, `BlobUrlDownloadManager`, the suggestion adapter, the view models, `BeekeeperBridge` and `SnackbarCallback`. So I am moving all of them to `ch.beekeeper.sdk.core.logging.Logging` together rather than leaving a mix of both styles.

For this file the replacement is one-to-one. `Logging.exception(builder.error)` goes in the same place, still under the `!outcome.isOffline` condition, so offline errors stay unlogged. Nothing about the snackbar logic changes. The unused `logException` import goes away. Unlike the warn and debug calls elsewhere, `exception` takes no tag. Whether the old extension functions can be deleted depends on whether anything else still calls them, and that still needs a look. A test should check that a non-offline error reaches the logging facade once and that an offline one does not.